The ContactUsFragment members injector stores its ten providers under names that have nothing to do with the fields they fill. The provider called `navigator` feeds `network`, `schedulerProvider` feeds `navigator`, `configManager` feeds `settings`, and the rest of the list is mismatched the same way. A comment even warns editors to change each pair together. This makes the class easy to misread and risky to edit. Each provider should be named after the fragment field it supplies, the way the other fragment injectors in the project are being named. Behaviour must not change.

Right now the injector holds ten `Provider` fields. The constructor assigns them in order, and `create` passes its ten parameters straight to that constructor. `injectMembers` first throws a NullPointerException if the instance is null, then sets each fragment field from one provider. The wiring is positional and correct. The only problem is the names. `network` is fed by `navigator`, `navigator` is fed by `schedulerProvider`, `settings` by `configManager`, `preferences` by `sessionManager`, `analytics` by `apiService`, `conversationsManager` by `contactUsPresenter`, `documentsManager` by `contactUsAnalytics`, `fragmentNavigator` by `resourceProvider`, `softKeyboard` by `dialogHelper`, and `notificationManager` by `errorMapper`. Several of these names, like `contactUsPresenter` and `schedulerProvider`, suggest types the field doesn't even hold. A reader has to trust the explanatory comment in `injectMembers` to follow any of it.

My fix is to rename every provider after its target field plus a `Provider` suffix: `networkProvider`, `navigatorProvider`, `settingsProvider`, and so on down to `notificationManagerProvider`. I apply the same names to the private fields, the constructor parameters, the `create` parameters and the argument list `create` forwards. Once the names line up, the warning comment in `injectMembers` has nothing left to explain, so I drop it rather than reword it. Naming after the field rather than the type keeps this file consistent with the other injectors getting the same treatment, such as ChatFragmentInjector and CallToAgentFragmentInjector. Those use `networkProvider`, `softKeyboardProvider` and similar names.

I considered an alternative: leave the names and just strengthen the comment. That keeps the trap in place for the next edit, so I'm not taking it. Reordering fields to match the old names would be worse, because the order is the contract with whoever calls `create`. The types, their order and the order of assignments in `injectMembers` all stay exactly as they are.

There are some odd pairings I'll keep as they are, because this is purely a rename. The `ErrorHandler` provider feeds the `settings` field, so it becomes `settingsProvider` even though the type reads differently. In CallToAgentFragmentInjector the `ErrorHandler` provider becomes `appSettingsProvider`, which probably reflects the same field meaning. Whether `ErrorHandler` really belongs in a settings field is a separate question and needs its own look.

Parameter names are not part of the Java call signature, so callers of `create` or the constructor keep compiling. The class doc notes that every provider type is distinct, so a swapped argument would fail to compile anyway. The remaining risk is inside this file: a mis-pasted name in the constructor body could quietly assign one field from the wrong parameter. With distinct generic types that would still fail to compile. I'll confirm the build, and I'll grep for any reference to the old field names, which are private and so shouldn't be used outside this class.

A test should build the injector through `create` with ten stub providers, each returning a distinct sentinel. It should call `injectMembers` on a fresh ContactUsFragment and assert that each of the ten fields holds the sentinel from the provider in the matching position. It should also check that each provider is queried on every injection, since the doc says nothing is cached. Finally, it should confirm that passing null still throws NullPointerException with the message "Cannot inject members into a null reference".